On the app detail intro screen, the divider under the gift section title is always drawn in a translucent white. On the light theme without an ad background it is nearly invisible. Reloading the campaign carousel also keeps stale page views from the previous load, so pages and indicators can get out of sync.

In the styling routine, `moreGiftText` already gets a theme-dependent `textColor1`, but `giftTitleDivider` is hard-set to `R.color.color_white_14`. That color only reads well on a dark or ad-backed page. The right condition is probably the same `hasAdBackground || darkStyle` check that drives the other colors there. When it holds, I keep white_14. Otherwise I use `R.color.color_black_10`, so the divider contrasts on light backgrounds. A test should style the page in all three states (ad background, dark, plain light) and assert the divider's color each time.

Separately, the campaign setup clears `indicatorButtons` and the `pageIndicator` children before rebuilding, but never clears `campaignViews`. A second call with new data appends to the old list, so the pager can show extra or stale pages that no longer match the indicators. Clearing `campaignViews` alongside `indicatorButtons` fixes this. A test should call setup twice with different list sizes and check that the view count equals `size`.